In SessionJobsTest's externalLinkAndWrongLinkPassword, the comment above the refused-link check reads "ends with an error, and the screen's controls back". That is not a sentence and does not say what the assertions verify. It should state plainly what the test expects so the next reader understands the check.

The test first opens a valid external link and expects ViewerActivity with the "study-ct" study. It then opens the same link with a stale key. It waits until the error shown equals R.string.error and asserts that patientPortalButton is enabled again. The comment over that second half was meant to say the refused link produces an error and the screen's controls come back. The phrase "and the screen's controls back" has lost its verb, so it reads as broken English.

The only fix needed is to reword the comment so it says the refusal ends with an error and gives the screen's controls back. That matches what the waitFor and the isEnabled assertion actually check. No code or test behaviour changes, the assertions stay exactly as they are, and nothing else in the project needs touching.